The settings loader falls back to a hard-coded "system" string when no language preference is stored. It should use the app's single definition of the system-language option, so the default cannot quietly drift from the code the rest of the app uses for "follow the system."

When the language key is missing from preferences, the settings mapping passes the literal "system" into migrateLangCode to fill langCode. The domain layer already has an AppLang type, and it probably owns the canonical language codes, including the system one. Keeping a duplicate string literal here means that renaming the code there would leave stored-default users with an unknown value. The repository already imports AppThemeMode and ProxyResolver from that package, so pulling in AppLang and using AppLang.SYSTEM.code keeps the dependency direction as it is.

I'm not changing migrateLangCode, and I'm not switching to parsing the value into the enum here. langCode stays a string field, and the migration step still needs the raw value. I still need to confirm that AppLang.SYSTEM.code really equals "system", or saved data and this default won't line up. A test should pin that an empty preference store yields AppLang.SYSTEM.code after migration.